When a user draws a service link between two nodes in the Service diagram editor, the link is created in the model, but no edge shows up on the diagram. The model and the diagram then disagree: the relationship exists, yet the user cannot see, select or edit it. Drawing a link should produce a connection that is drawn between its source and target, just as nodes appear when they are created. This matters because links are the whole point of the diagram, and invisible links make the editor unusable for modelling the relationships between services.

Right now, doExecuteWithResult in ServiceLinkCreateCommand creates the link object and immediately adds it to the containment feature of the Root that holds the source. Only after that does it fill in origine and destinataire. Adding the link to the Root fires a notification, and the diagram's canonical refresh probably reacts to it at that moment. At that point the link has no ends yet, so whatever reads the source and destination of Root-contained links finds nothing to connect and draws no edge. The Root's canonical policy also has to report connections at all, so it needs getSemanticConnectionsList, getSourceElement and getTargetElement. Those should come from the updater's contained-link descriptors, and that part changes alongside this one.

The fix within this command is just a matter of order. I set origine and destinataire on the new element first, and only then add it to the Root's containment list, so that by the time the container notices the new link, its ends are already known. I could instead refresh the diagram again after the ends are set, or compute the edge lazily, but reordering is the smallest change and keeps the command's result the same. canExecute stays as it is, and it still allows a null target while the link is being drawn. Because this file now differs from what the generator produces, every generated tag in it becomes "generated NOT" so that regeneration does not undo the fix, and the class comment is updated to describe the new ordering.

A test should open the editor on a real viewer with a shell, create a link through the source's edit part, and check that a ConnectionEditPart exists whose source and target are the two end nodes. It should also check that the link is held by the Root.